The ExpenseDataTable constructor in ExpenseClaimDataSet names its relation parameter prEquipmentExpenseClaim, but the table has nothing to do with equipment. The misleading name suggests a copy-paste leftover and confuses readers. Rename it so it matches the field it is stored in and what the relation actually represents.

The ExpenseDataTable constructor takes a Context and a Relation between ExpenseClaimDataRow and ExpenseDataRow. It stores that relation in mrExpenseClaim. The parameter, though, is called prEquipmentExpenseClaim, which wrongly hints at an equipment relation. The cause is probably code borrowed from a similar table that was never renamed. I will call the parameter prExpenseClaim, following the mr/pr prefix pattern so it lines up with mrExpenseClaim.

This is a pure rename. The constructor's type signature, the super(pcontext, ExpenseDataRow.class) call and the assignment stay the same apart from the name, so behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits. No test is needed beyond the existing build compiling. I might still look through the rest of the file for similar stray "Equipment" names, but I will leave them out of this small change.